Debug logging in GalleryAlbumsPresenter, like in many other presenters and fragments, goes through an unreadable call, v.a.a.a. Logging should use Timber by its real name, so that anyone reading or searching the code can see it is a debug log.

In requestAlbumsPagination the presenter logs "requestAlbumPaginationInfo" through v.a.a.a with an empty Object array. The name says nothing about what it does. The same pattern shows up in the booking, calendar, product, addon and share-dialog classes. I'm treating this call as a Timber debug log: the message-plus-varargs form matches Timber.d, and the sibling classes switch to Timber.d the same way. I won't introduce a wrapper or a different logger. Calling Timber.d directly keeps the message text and arguments exactly as they are, so log output should not change.

The only other thing this file needs is the timber.log.Timber import. I'm keeping the empty new Object[0] argument, which keeps this consistent with the other files. The pagination and cursor logic below the log call is left alone. No behavioural test is needed. Compiling is the real check, and a grep should confirm that no v.a.a.a calls remain across the project.